The popup windows build their sizes from bare integers like -1 and -2. These only work because they happen to equal the platform's layout constants. Readers have to know that, or rely on a comment. Sizes should say what they mean so the code reads plainly and holds up to edits.

In PopPayPassword the password popup is built with new PopupWindow(contentview, -1, -1, true). Those -1 values are the raw numbers for MATCH_PARENT, so the window fills the screen. Its dimmed 0xe0000000 background then covers everything behind it. Nothing is broken, but the magic numbers hide intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import ViewGroup. The constants have the same values, so behaviour is unchanged.

I could declare local constants instead. The framework names are what Android readers already know, though, and they are what the sibling popups (PopMapMarker, PopFilterPub) are moving to as well. So this file should match them. The focusable flag, background drawable and input-method mode stay as they are. There is no logic to test. A quick manual check that the popup still covers the full screen and the keyboard still appears is enough.